Who is logged in, and their user info, should survive a restart and vanish on logout, but today they don't reliably. The login user is written to one preference store and read back from another. The old helper names used for saving and for reaching the app controller are also no longer the current ones. The saved user and user info should be written to and read from the same per-user store that logout clears. Callers also need simple ways to re-save the current user, to check whether user info is loaded, and to check whether a phase is set.

Right now setUser and setUserInfo put the value on AccountStore, then call AccountStore.prepareSave() and write through UniPrefStore.putObject or UniPrefStore.saveUserInfo. AccountStore's lazy getters read "login.user" and "login.user.info" back from getAccountPrefs. The user is written under "login.user" into getUserPrefs, so writes and reads for that key hit different stores. SessionManager.clearUserData clears getUserPrefs, so logout and reload also disagree. promptLogin still goes through AppController.getInstance5(), and SessionManager uses numbered getInstance variants as well.

I'll make the user prefs the one home for both keys. AccountStore's getters will read from getUserPrefs, and UserLogic will write with putJsonable, matching the getJsonable read side. User info will be written through UniPrefStore.setLoginUserInfo. In place of prepareSave I call AccountStore.getPrefs(). It is probably there only for its side effect of making the store ready, and what it does still needs a look. The numbered getInstance calls become plain getInstance() in UserLogic and SessionManager.

I'm also adding three small helpers that other callers need. saveUser writes AccountStore's current user back under "login.user". isUserInfoLoaded checks that getUserInfo() is non-null. Since that getter loads lazily, it is also true when the info is only in prefs. hasPhase is true only when getPhaseId2() is greater than zero, so zero or a negative id counts as no phase. If there is no user, saveUser would pass null to putJsonable, and how putJsonable handles null needs checking.

Tests should cover four things. A user or user info set through UserLogic must come back from a fresh AccountStore read of the user prefs. clearUserData must remove both keys. hasPhase must be false for a phase id of 0. isUserInfoLoaded must be true when the info exists only in prefs.